The request helpers in ApiRequests have names like startSixFieldSave, startAccountSummary and startPairValueQuery, which say nothing about what each call does. Call sites such as the approach screens are hard to read and easy to get wrong. Each helper's name should state the server operation it performs.

In ApproachActivity, the match request goes through startSixFieldSave. It passes sex, min and max age ids, the "86"-prefixed own number, latitude and longitude. onResume calls startAccountSummary, and both replies land on matchResponseHandler. Neither name says what is fetched. The helpers' parameters are just as vague, like firstArg and secondArg. The thread classes they start already carry meaningful names: LoginThread, GetCodeThread and so on. Naming each helper after its operation fits that existing convention. A wrapper layer or comments at each call site would also work, but they keep the vague names in place and add clutter.

The rename is purely mechanical. Arguments, handlers and call order must stay exactly as they are. Every caller has to move to the new name, including ApproachFragment, ApproachWaitActivity and the contact and multi-call handlers. Any caller left behind breaks compilation, so a clean build is the main check. The onResume comment that speaks of an "account summary" now clashes with startGetTotalUsers and probably needs rewording.